The question response models (Question, Option, QuestionList) depend on the kotlinx.parcelize plugin to be Parcelable. We want them to stay Parcelable and keep passing through Bundles and Intents unchanged, but without needing the @Parcelize annotation or that plugin.

Today Question is a data class annotated with @Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR. The class already overrides toString, equals and probably hashCode by hand, so the only thing tying it to parcelize is that generated code. I'll write the Parcelable members myself. writeToParcel writes id with writeInt, content with writeString (which handles null), and list with writeTypedList. A companion object named CREATOR rebuilds the object in the same order using readInt, readString and createTypedArrayList(Option.CREATOR).

That means Option needs a hand-written CREATOR too. QuestionList, which holds a nullable List<Question>, needs the same treatment and uses Question.CREATOR. Question.list is non-null, so I assert !! on the result. That's sound as long as writing always sends a real list, which it does because list can't be null. Plugin setup in the build files may also need a look. A test should round-trip a Question with a null content and several options through a Parcel and check that equals still holds.